The VIP purchase screen reaches the event bus and the list adapter's click listener through short, unclear names such as `j.b.a.c_2` and `d.g.a.a.b.c_2`. Its item lookup uses `getItems()`, which does not match the other payment screens. The screen should use the public APIs of the EventBus library and the RecyclerView adapter library, like the sibling screens, so it builds and stays readable. The purchase behaviour must not change: choosing a plan starts payment, and a confirmed payment broadcasts the renewal event and shows success.

Today, when the order query returns `TRADE_SUCCESS` or `TRADE_FINISHED`, the success branch posts a `TextHolder("续订会员")` through `j.b.a.c_2.c().l(...)`. It then removes message 0 from the handler and shows the success view. The item click listener is an anonymous `d.g.a.a.b.c_2` with methods `a` and `b`. Both the focus path and the click path fetch the selected bean with `adapter.getItems().get(selectedPosition)`. The other screens being moved over (BuyMjbActivity, MallFragment) use `EventBus.getDefault().post`, `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`, and `getDatas()`. I'll use exactly those here so every screen agrees.

Each replacement has to map one-to-one. `post` replaces `l`. `onItemClick` keeps the body of `a`: set `selectedPosition` and call `requestPay`. `onItemLongClick` keeps returning false. `getDatas()` has to return the same list that `getItems()` did. I still need to check that this screen's adapter class extends the library's `CommonAdapter`, since that is what makes `getDatas()` and the listener type valid. Any subscriber of `TextHolder` must also register on the same default bus, or the renewal event will reach no one.

A test should pin down two things. Clicking or focusing row N calls `requestPay` with item N. A successful query posts the `TextHolder` event exactly once, stops polling, and shows the success view.